The greenDAO DAOs in this package, ItemTemplateListDao among them, do not use the greenDAO `Database` and `DatabaseStatement` interfaces they receive. Instead they cast them to unrelated project types (`Handle`, `ConfigEntry`) and build SQL through an odd helper, `r_2.y`. Any ordinary greenDAO database or statement passed in will fail the cast. The DAOs should work with any standard greenDAO implementation, build their CREATE and DROP statements in a plain, readable way, and drop the dependencies on these unrelated classes.

Right now `createTable` builds its SQL with `r_2.y("CREATE TABLE ", constraint, ...)`, a helper from a Compose runtime package whose behaviour is unclear. It then casts the `Database` argument to `Handle` before calling `execSQL`. `dropTable` casts to `Handle` the same way, and `bindValues` casts the `DatabaseStatement` to `ConfigEntry`. Each of these casts fails with a ClassCastException whenever greenDAO passes its own wrapper, so table creation and every insert depend on a coincidental type. Greenfield greenDAO code calls `execSQL` on `Database` and the bind methods on `DatabaseStatement` directly, so the casts add risk and give nothing in return.

I'll turn the CREATE TABLE string into plain concatenation. Only string joins are involved, so a helper isn't needed, and the column list stays the same: id AUTOINCREMENT, ItemId, TemplateNo, LogisticsMode, SelfPurchaseFlag. I'll call `execSQL` on `db` as a `Database` with no cast, and type `entry` as `DatabaseStatement`. For DROP I'll keep `ComposeUtils` but use `buildString` in place of `appendAndBuild`, since the sibling DAOs are moving to that one name. Those sibling DAOs (ItemUnitBranchPriceDao, BranchTemplateListDao, BranchSyncStampDao, VipTypeInfoDao and probably others) get the same treatment. In ItemUnitBranchPriceDao, the argument order of `bindDouble` has to become index first, then value, to match `DatabaseStatement`. The rest of `bindValues` here, after `clearBindings`, still needs a look for the same ordering problem. After that the `r_2`, `ConfigEntry` and `Handle` imports can go.

A test should create and drop the table through a standard greenDAO `Database` using both values of the ifNotExists and ifExists flags. It should check the generated SQL text, and insert a row with null fields to confirm they bind as NULL. A second insert with the same ItemId and TemplateNo pair should fail on the unique index.